The Moshi JSON adapters in the models package pull in Moshi's classes under single-letter import aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z and the internal Util as b. As a result, class headers, adapter fields and toJson signatures read as things like r<Via?> or writer: z. The code is hard to follow, and it does not look like the rest of the Moshi-based code. The adapters should refer to these types by their real names. Behaviour and JSON output must stay exactly as they are.

Right now IndirizzoDatiAnagraficiJsonAdapter takes a c0 in its constructor and extends r<IndirizzoDatiAnagrafici>. Its viaAdapter, stringAdapter and integerAdapter fields are typed r<Via?>, r<String?> and r<Int?>. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. JsonReader is already imported under its own name, so the file mixes the two styles. Nothing about this is wrong at runtime. Kotlin import aliases are purely a compile-time naming device. The cost is readability: anyone checking the adapter against Moshi's API has to keep translating the letters in their head.

The fix is to import Moshi, Util, JsonAdapter and JsonWriter plainly and then use those names at every place the aliases appear. I could add type aliases or keep the aliases and document them, but that just keeps the indirection. Plain imports are the simplest and match how JsonReader is already handled. The one thing to watch is name collisions. If any of these files already declares or imports something called Util, Moshi, JsonAdapter or JsonWriter, dropping the alias would clash. As far as I can tell none do, but the compiler will confirm it.

The same four aliases are used in the sibling adapters, so the rename has to reach all of them. That includes IndirizzoBelveRaJsonAdapter, QuotazioneTitoloJsonAdapter, TitoloEvidenzaJsonAdapter and probably others in the package. Each file needs its own imports changed, because aliases are file-scoped. A file I miss still compiles on its own, but it would leave the inconsistency in place. A search for "as c0", "as r", "as z" and "as b" across the package should catch the rest. The rename must not touch the options lists, the branch numbering, the mask0 handling, the constructor parameter types or the null check in toJson.

A test suite for this is mostly a regression guard. It should round-trip each model through its adapter and check that every key is read and written as before. It should check that default values still apply when keys are missing, so the synthetic constructor with the mask and Util.DEFAULT_CONSTRUCTOR_MARKER still resolves. It should also check that toJson on a null value still throws the NullPointerException with its existing message.